The account details screen refers to its reactive and support-library dependencies through short, unclear names such as `ap.a_2`, `yo.u_2`, `zo.a_2`, `up.a_2.c` and `j0.b_2.d_2.a`, with matching one-letter calls like `b`, `u`, `F` and `D`. Nobody can tell from the code which thread a request runs on or how subscriptions are tracked. The account summary also reads subscription fields by names that do not say what they mean. This screen should read as ordinary RxJava and AndroidX code, with descriptive field names, so its loading and threading can be understood and maintained.

The fragment keeps every subscription from `loadAccountData` and `unlinkAccount` in a field typed `ap.a_2` and adds to it with `b(...)`. The requests are built from `yo.u_2.I(...)` zips and `lp.n_2`, `lp.q_2` and `lp.s` wrappers. They are moved off the main thread with `F(up.a_2.c)`, brought back with `u(zo.a_2.a())`, and subscribed with `D(...)`. The doc comment on the field and the inline comments already describe these things as zips, main-thread delivery and a group disposed together. So the behaviour is known. Only the names hide it, and that is what makes the screen hard to work on.

My plan is to spell each piece out as its real RxJava type, using the fully qualified name at the point of use. The field becomes an `io.reactivex.disposables.CompositeDisposable` and `b` becomes `add`. The subscription-status zip becomes `io.reactivex.Single.zip`, followed by `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The user-bundle load becomes a `SingleFromCallable` with `subscribeOn(Schedulers.io())`. The external-systems request is a `SingleMap` inside a `SingleOnErrorReturn`, which keeps the mapping to an empty map on failure so the zip still emits. For the delete-account label colour, the odd `j0.b_2.d_2.a` call becomes `ContextCompat.getColor`. I am staying with fully qualified names for now rather than reorganising imports, so the edit stays local and each replacement can be checked where it stands. The same renaming is going into other classes, such as `DeviceAuthorizer`, `NewspaperFilterCache` and `MyLibraryViewModel`, so the vocabulary stays consistent.

The scheduler mapping needs care. `up.a_2.c` here has to become `Schedulers.io()`, and `zo.a_2.a()` has to become the Android main-thread scheduler. If I got either one wrong, profile callbacks would touch views off the main thread, or blocking work would run on it. `unlinkAccount` reads `this.service` into a local before the background token fetch. That stays as it is, so the token is still fetched for the service current at call time.

Not every call in the bookmark zip and in `unlinkAccount` gets a readable method name this time. The receivers become `io.reactivex.Single`, but `.I`, `.r`, `.F`, `.u` and `.D` stay in place. `com.bumptech.glide.manager.f_2.a()` also stays as the base for the `RestRequest`. Whether those short calls resolve against the real `Single` still needs a look, because the class may not compile until they are renamed as well.

In the account summary, `SubscriptionInfo` is read through `name`, `hideExpiration`, `creditsEnabled` and `credits`. The descriptive names are `displayName`, `expirationDateHidden`, `balanceInIssues` and `remainingFreeCredits`, and the class probably declares them under those names. I still have to confirm the mapping field by field. The conditions have to keep the same meaning. The expiration line shows only when `expirationDate` is non-null and the hidden flag is false. The credits line shows only when the flag is set and the remaining count is strictly below `cfg.credits.limit`.

A test should check the threading and the summary. Both zipped results should arrive on the main thread, and a failed `profile/ExternalSystems` call should still produce social-account output with an empty map. Clearing `disposables` should stop any request still in flight. For the summary, an account exactly at the credit limit should show no credits line, and one below it should show the remaining value. A null or hidden expiration date should add no expiration line.